In the forum and news channel fragments, the code that builds the pager pages uses throwaway local names like data1 and newfragment1 for the extra page appended at the end, a second page built from the first user channel. The names don't say what that page is, which makes this pager setup hard to follow. The wanted result is clearer names for that page and its arguments, in both places each fragment builds the pages, with no change in behaviour.

In ForumChannelFragment the pager setup appears twice. Each copy builds the page list, inserts one fragment at index 0, then appends a ForumListFragment2 whose Bundle carries the "text" and "id" of userChannels.get(0). That appended page goes into locals named data1 and newfragment1, which sit right next to data and newfragment. The names suggest a second, unrelated page. In fact it is another page for the first user channel, placed at the end of the list. NewsChannelFragment has the same pattern, using plain Fragment.

I'll rename data1 to firstData and newfragment1 to firstCopy in all four spots, so each name says the page duplicates the first channel. I'm keeping the duplicated blocks rather than pulling them into a helper. This is a pure rename, and the two fragments differ in which fragment class they create, so a shared helper would bring in design choices that don't belong here. Along the same lines, MineFragment's mScreenWidth is a local, not a field, so it becomes screenWidth. The header-height math keeps the same expression.

Behaviour must stay identical. The bundles keep the same keys and values, the page is still appended last, and the order of setAdapter and the current-item handling around it is untouched. A test would compare the adapter's page count, and the arguments of the last page, against userChannels.get(0) before and after the rename. Compiling and checking that no other reference to the old names remains in these methods is probably enough.